When adding an RF security device whose lonAddress is above 127, the app fails to build the send command, because the address is parsed as a signed byte. Addresses from 0 to 255 should all work, so devices anywhere in the full one-byte range can be added.

Right now the RF branch of AddSecurityActivity puts lonAddress into the packet data with Byte.parseByte. That parse takes only -128 to 127. Any RF address from 128 to 255 throws NumberFormatException before PackageParse.initPackageWithModel is called, so nothing goes to NettyClientManager. The existing comment even notes this limit. RF addresses are really one unsigned byte on the wire. So what I want is the raw bit pattern of the value, not a signed parse.

I'll parse with Integer.parseInt and cast to byte. Then 255 becomes 0xFF and 128 becomes 0x80, which is what the device expects. I'll reword the comment to state the unsigned range. The cast gives no range check. A value above 255 or below 0 would silently wrap instead of failing, so whether the input is checked before this point still needs a look. Non-numeric text still throws, as before. A test should confirm that 0, 127, 128 and 255 encode to 0x00, 0x7F, 0x80 and 0xFF.